The component list does not render some of the item types the mapper can produce. A plain toggle item and a switch-view item have no delegate registered in ComponentListPresenter, so they never get a matching view and the user cannot see them or interact with them. Both should show and work like the other rows, and each should receive the presenter so it can act on user input.

Today ComponentListPresenter registers its delegates in one block inside with(delegates). The presenter-aware ones come first and get this@ComponentListPresenter. After a comment, the no-argument ones follow, starting with SummaryDelegate(). The switch family is covered only by SwitchDelegate, which is imported, and ToggleRowDelegate. Nothing handles a bare toggle or a switch view, so models of those kinds probably go unbound. I am adding ToggleDelegate and SwitchViewDelegate and passing both the presenter, because toggling needs to reach it just as ToggleRowDelegate and ButtonDelegate do. This keeps them in the presenter-aware part of the list, ahead of the comment marking where the no-argument delegates begin.

Order probably matters if the delegate manager takes the first delegate whose check accepts an item. I put ToggleDelegate at the very top so it is tried before SectionDelegate and the rest. I put SwitchViewDelegate just before ToggleRowDelegate. Whether that is enough depends on how narrow each new delegate's type check is, and that still needs a look. The new delegates also depend on mapper helpers such as BackgroundColorBinder, TabContentBinder and showAlert, which I am moving from private to internal. A test should check that each model type reaches its own delegate, and that the existing toggle rows and switches still go to ToggleRowDelegate and SwitchDelegate.